The draft test for the publish-post screen only checks the confirm path of the save-as-draft dialog. Nothing checks that cancelling leaves the screen open with the user's text intact. Losing a half-written post to a stray tap would be bad, so the cancel path needs test coverage.

In PostScreensTest, the draft test opens PublishPostActivity and writes a title, body and category. It then taps the draft button gala_community_view_post_message_draft_tv, confirms the dialog, and asserts that the activity is finishing. That only proves "yes" saves and closes. The no-button, gala_community_dialog_button_no, is never pressed, so a regression where cancel also finishes the activity or discards the draft would go unnoticed.

I'll extend this test rather than write a new one, since it already has the written-out publish screen set up. Before the existing confirm, I tap the draft button, take the dialog from ShadowDialog.getLatestDialog(), and tap its no-button. Then I assert the activity is not finishing, which needs assertFalse imported. After that the original tap-and-confirm runs unchanged. This also pins down that the draft dialog can be opened a second time after a cancel. I'm not asserting the field contents here, only that the screen stays open.